The live-room and community tests open their screens straight from Robolectric. They build the room activity by intent instead of reaching it the way a user does. The user's way is to open the app logged out, sign in on the login screen with a phone number and password, land on the main tabs, tap the live tab and pick the room from the list. We want tests that can drive that whole path. Then bugs in login, tab switching or the live list get caught rather than bypassed.

Right now the test flow helper builds a user with an area code of "86" and an MD5 password. It can launch the launcher and step through activities with `next`, `type`, `click` and `waitForStart`. What it can't do is log a user in from a cold start and land on the main tabs. I'll add a helper that gives the user a distinct phone number derived from their userID and a known password ("secret"), stored as its MD5. It clears the current `UserSession` so the app really starts logged out, then launches. It fills `et_login_phone` and `et_login_password`, taps `btn_login`, waits for the start to finish, and returns the `MainActivity`.

Switching tabs is the awkward part. The Robolectric tab host doesn't run a tab's activity itself, so after clicking the tab button I read the current tab's spec through the shadow TabHost and start its content intent, as the real host would. Tests will use this to reach the live list and tap a room. Rooms then persist across tests, so the test classes need to close the anchor's room and forget the session after each test. A test should check that the room opens from the list row, not from a hand-built intent.